The option deal screen's fragment still uses names that the code around it no longer matches. The shared base deal fragment, the stock deal view model and the keyboard helper have all moved to new names and signatures, but this fragment still uses the old ones: argument keys, deal state access, page type, order direction, counter change, RTH update and keyboard binding. The option detail view also expects this fragment to return to its compact form on reset, with the full form hidden and the keyboard's upward shift undone, and the fragment cannot do that yet. The screen should compile and behave as before, including when the panel is reset.

Right now the fragment is written against an API that has moved on. It writes and reads its bundle through keys named ARG_COUNTER_ID, ARG_ORDER_ACTION, ARG_FILL_DATA, ARG_QUICK_DEAL_ENTRY and ARG_OPTION_STRATEGY_LEG. It keeps a dealOrder taken from viewModel.currentOrder and calls setDealSource, setDirection, notifyRefresh and quoteDetailLiveData. On the keyboard side it uses keyboardHelper and DealInputHelper.bindKeyboard. The base fragment and the view model now expose COUNTER_ID, DIRECTION, DEAL_FILL_ORIGIN_DATA, PAGE and OPTION_STRATEGY_LEG, along with dealInfo(), setPageType with PageType, setOrderAction, setRefreshing and the getter-style live data. The option detail view is to use getPageType, clearOrderState, resetDeal and onCounterChanged with three arguments. So the cause is a rename the fragment never picked up, not a logic fault.

I keep this a straight rename. A small adapter layer in the fragment that maps old names onto new ones would only keep the stale names alive. What matters most is that the factory methods and initParams agree on the keys. They are written and read in the same file, so I move both sides together. Otherwise a direction or fill record put in under one name would quietly read back as missing. Behaviour stays as it is. The leg is still put even when null. Direction, fill data and page are still left out when null. The comment on getInt still holds: a missing direction reaches setOrderAction as 0, and I am not changing that here. onParamsReady becomes updateViews, onDirectionChanged becomes onManualChange, and resetDealInput becomes resetDeal.

Some overrides lose their override modifier: getDrawer, isSingleOptionPage, refreshKeyboardState and isOptionPanelShown. I think the base class probably no longer declares them, so they stay as plain members, and I still need to check whether anything calls them through the base type. onCounterChanged now takes counterId, stockName and direction, and it passes all three to the mirrored DealStockFragment. updateRth is still forwarded only when the child is added. The mirror is now created with newInstanceForLeg or newInstanceForCounter, chosen by viewModel.isOptionStrategyLeg(). The keyboard path becomes onShowKeyboardSetup with shouldSetupKeyboard, keyboard.setListener, and DealInputHelper.bindAll, which takes the container from the keyboard and an inputCallback(). The trade assist and trade head switches are to sit on the keyboard manager. Smaller fixes follow the same pattern. typeTitleCanVisible and priceInput.userEdited are now properties. The -230 dp shift needs an explicit toFloat for translationY, which suggests dp now yields an Int.

The new piece is a reset that takes the panel back to its compact form. The option detail view's resetFragment ends by calling it in every mode. It hides the full form through switchPanels(false) and undoes the keyboard state through applyKeyboardState(false), which puts rootLayout's translationY back to 0 and turns drawer dragging back on. It returns early when the fragment is not alive, following clearPriceEdited, because the detail view can reset it after its views are gone.

Other code has to line up too. The base is to offer reloadFillData, run from onViewReady, and an open onQuoteUpdated, which this fragment will override to call setCounterIdForPresenter. I should check that the base's observeViewModel does not also observe the quote detail, or quotes would be handled twice. Call sites that still use the old view model names probably need the same sweep.

A test should build each factory variant and run initParams. It should check that counter id, leg, direction, fill data and page come back under the new keys, and that the page type is QUICK_DEAL_OPTION only for the quick deal option page. Another test should call the reset while the keyboard state is applied and expect translationY of 0 with dragging enabled. A last one should call it on a detached fragment and expect nothing to happen.